Our item classes keep their registered Item in a static field called `block`, which misreads as a Block. Entities, the bullet renderer, the creative tab icon and the tests all reach items through that name. We want every item reached through a clearly named `item` field instead, so callers read correctly and nobody confuses items with blocks. Behaviour must stay exactly the same.

Right now EntityJuggernautDuke gives its arrow renderer an ItemStack of ItemBullet.block. It equips ItemDukesGlock.block in both the main hand and the off hand, and its drop method returns ItemDukeRave.block. Each of those fields actually holds an Item. The sibling entities (EntityDuke, EntityRangedDuke, EntityJuggernaut) and the tests read the same misnamed fields on ItemDukeiriumSword, ItemDukeiniumNugget, ItemGlockBullet, ItemDukeSniper, ItemTheDukeModIcon and ItemDukeiniumIngot. The armor references such as ItemDukeArmor.helmet already have sensible names, so they stay as they are. Renaming the field on the item classes is the core of the work. Every reader has to switch to `.item` at the same time or the build breaks, so I'll sweep the whole project for remaining `.block` uses on item classes and not trust the files I already know about. Block classes probably keep their field name, and I need to be careful not to touch real block references.

I'm choosing not to add a deprecated alias. An alias would keep the confusing name alive, and all the callers live in this mod anyway. A plain rename is enough. The tests should keep pinning identity with assertSame for held items, death drops, the tab icon and the record sound, now through `.item`. That way a missed reference fails to compile, and a mismatched object fails the assertion. Nothing about equipment slots, drops or rendering should change, and the existing entity tests already cover that.